In the digit-moving game, the move prompt and the "try again" prompt are never actually cut off. When a wrong drop triggers "try again", the earlier prompt keeps playing underneath it, so a child hears overlapping voices. The same problem appears in the other fill and tell-apart games. Starting a new prompt should silence the one still playing. Separately, the analytics class now lives in one shared package, and every presenter should import it from there. The thumbs list this presenter reads from its view now returns image views, and the code should match that type.

Right now stopMoveSound and stopTryAgainSound call soundPool.stop with moveSoundId and tryAgainSoundId. Those are sample ids from loading. SoundPool.stop expects the stream id that play returns, so these calls either do nothing or stop some unrelated stream. playMoveSound and the try-again path throw away the value play returns, which means nothing is ever available to stop. The try-again method already calls both stop methods before playing, and that intent only fails because the wrong id is passed.

My fix is to keep two extra fields, moveStreamId and tryAgainStreamId, each starting at -1. Each play call stores its return value in the matching field, and the stop methods check and use those fields instead of the sample ids. I keep the sample ids for play, because they are still correct there. Reloading or refetching the sample isn't an alternative; the stream id is the only handle SoundPool offers. An edge case is calling stop before anything has played, and the -1 guard covers it. If a stored stream id has already finished, stop on it should be harmless. play can also return 0 on failure. Since 0 is not -1, the guard lets the stop call through, and that call should be harmless too. The GraphFill, AnimalFill, TellApart and Animal presenters get the same treatment so the sound handling stays consistent.

The other edits are mechanical. The Analytics import moves to app.stats.analytics.Analytics. I still need to check that the calls in this file match that class's method names, because AnimalFill had to move from logEvent to onEvent. getThumbs now returns List<ImageView>, so the local variable's type changes. The loop can still iterate as View. A test should play the move sound, then trigger try-again, and check that stop receives the stream id play returned rather than the sample id.